When I edit a photo's subtitle in the photo view, the text that shows up afterwards is not what I typed. It appears in the converted form that is sent to the server, so accented or non-ASCII characters look garbled. The subtitle should display exactly as entered, while the server still receives its expected encoding.

Right now the subtitle dialog trims the EditText contents and runs them through toUTF8 before building the UpdateImage task. That converted string is the one stored in the task's subtitle field. It is sent as the TAG_SUBTITLE parameter, and it is also what the success branch passes to subtitleTextView.setText. The comment there even says the subtitle is shown "in the form toUTF8 produced". So the encoding meant for the wire leaks into the UI. I could try to convert the text back before displaying it, but that is fragile.

I'll instead have the task carry the raw trimmed text and apply toUTF8 only where the request parameter is built. That is the else branch next to the file/is_profile_pic path, so the profile-picture path is untouched. The display path then uses the text as typed, and I'll update the comment to match. Blank subtitles are still skipped by the trim-length check. A test should check that the parameter sent to the server is toUTF8 of the input, and that subtitleTextView shows the untouched input, for example a string with accented characters.